On the cash-on-delivery OTP screen, the one-second resend countdown keeps running after the screen goes away. Stopping it does nothing, so it can keep updating views that no longer exist. Two other problems also need fixing. If the user cancels checkout while OTP verification is still in flight, the late result is still handled as though the screen were live. When sending or resending the OTP fails, the user sees nothing: the failure only goes to the log. The countdown should end with the screen, a cancelled checkout should stay quiet, and OTP send failures should show the usual retry message.

In CodFragment, the field mResendTimer is declared as a java.util.Timer, and stopTimer calls cancel on it. The countdown itself is not a Timer, though. startTimer builds an Observable.interval of one second, with a takeWhile on resendTimerSecond > -1, subscribes on io and observes on the main thread. The resulting subscription is never kept. So probably nothing ever assigns the field, stopTimer is a no-op, and the stream lives on until the counter runs out, even after the fragment's views are gone. The fix that follows from this is to make the field an RxJava Disposable and store the subscription that startTimer returns. stopTimer can then dispose it. Keeping a Timer around would mean holding a second mechanism that nothing uses, and the java.util.Timer import can go.

The stream also has to be stopped when the screen ends. Overriding onDestroyView to call stopTimer before the super call ties the countdown's life to the views it touches, which fits better than onDestroy. The view model gets the same treatment in onCleared.

Next is the OTP verification callback. It hides the loader and then either shows error text or carries on with the result. If the activity is already finishing, meaning the user backed out of checkout, the callback should stop right after hiding the loader. I check getActivityCompositionRoot().getActivity().isFinishing() there.

The send and resend callbacks only log when they get an error. I set errorText to the same "Something went wrong please retry." string that verification uses, so the user knows to try again.

Tests should cover three cases. First, tearing down the fragment's view and then advancing time leaves the countdown stopped, with no further ticks and no crash. Second, cancelling during verification produces no error text and no further reporting. Third, a failed OTP send or resend shows the retry message.